Refreshing a BSC wallet balance breaks whenever the OORT price request fails or returns something that cannot be parsed. A failed price lookup should not take the whole balance refresh down with it. The balance should still update, and the previously stored price should stay in use.

In fetchBscBalance, once pricePath is non-empty, the code awaits bscGetRequest(pricePath) and feeds the result straight into Gson to build an OORTPrice. The price is optional for the refresh, but nothing guards that call. A network error or malformed JSON throws out of the suspend function, so the rpcBean.result handling that follows never runs and the balance update is lost. I want to wrap only the price fetch and parse. On failure, priceRpcBean keeps whatever value it already had, and I am relying on the later code to fall back to the stored price in that case, which I still need to confirm. I am not using runCatching or a bare catch of Exception, because either would also catch CancellationException and break structured cancellation. So I rethrow CancellationException and swallow everything else.

The sibling loadBscBalance has the same unguarded Get plus Gson sequence and needs the identical treatment. Tests should check three things. A throwing price request still processes the balance result. Unparseable price JSON behaves the same way. Cancelling during the price await still cancels instead of being swallowed.